Every form screen in the app ends with the same two buttons: a Cancel button that goes back, and a filled confirm button that does the screen's action. The restore and forget dialogs, repository and profile editors, and the prune confirmation each build that row by hand. The copies are near-identical and drift easily: the cancel handler, button order and filled styling are repeated each time. Forms should share one definition of this closing row, so all of them look and behave alike and a later change to it happens in one place. The behaviour users see should not change.

Right now the restore and forget screens in ComposeUtils each open a Material.row and put two ItemCards.button calls inside it. The first button is not filled, carries the cancel label ActionLambda 4, and only calls navigate.navigateBack(). The second is filled and runs the screen's work: ScreenJobs.restore with a SnapshotInfo built from a.b and a folder of "/" or the chosen folder, or ScreenJobs.forget with the entered ids. Then it navigates back. RepositoryScreens, BackupScreens and NotificationHelper's prune screen repeat the same structure, with only the labels and confirm body differing.

I'll add one helper on ItemCards, formButtons. It takes the BackNavigator, the cancel label, the confirm Function0, the confirm label and the Composer. It builds the row, wires cancel to back.navigateBack(), and passes the confirm lambda through unchanged with filled set to true. Each caller then passes its own labels and confirm body. I'm leaving the confirm callback's own navigateBack() to the caller rather than folding it into the helper. The repository and profile screens return early, without navigating, when a required field is blank, and an automatic back would break that validation. BackupScreens has a nav object rather than a BackNavigator, so it can pass nav::back. That only works if BackNavigator is a single-method interface, which I should confirm. Labels stay typed as Object because the prune screen uses a RepoSettingsLambda rather than an ActionLambda.

Beyond these files, other screens probably build the same row and should switch to the helper too; I still need to look for them. A test should check four things: cancel only navigates back; confirm runs the supplied action exactly once; the buttons keep the order cancel then confirm, with only confirm filled; and an empty name on the repository or profile form still leaves the screen open.